The ratio settings model exposes several accessors under names with a stray "2" suffix, such as isShowSrcLines2, isShowLabels2, getLabelAlign2, getLabelColor2 and setEndOffset2. They no longer pair with their setters, and FibChannel's range-alignment getter is misleadingly named getPreset. The accessors should carry their plain, matching names, and every caller should follow, so the API reads consistently and the getter/setter pairs line up.

DisjointRatioComponent reads the settings through isShowSrcLines2 in two places: the hit test, which checks mainLine and srcLine within 6 px, and the paint path, which draws those lines with the selected stroke only when the component is selected. It also reads getLabelAlign2 when placing labels. These getters pair with setShowSrcLines and setLabelAlign, so the suffix is pure naming noise. I am renaming them in RatioSettings to isShowSrcLines, isShowLabels, getLabelAlign and getLabelColor, and setEndOffset2 to setEndOffset. The preset-first behaviour stays as it is: while a preset is active its value wins, and setLabelAlign still returns early on an unchanged value. I am not adding overloads or deprecated aliases, because a clean rename keeps a single name per property.

Renaming to isShowLabels could clash with RatioComponent's own isShowLabels, but that one lives on the component, not the settings, so only its body needs updating. RatioComponent also calls getLineColor2, which probably needs the same rename in RatioSettings. The trickier case is FibChannel, which extends RatioSettings and defines getPreset returning Enums.Align. That would collide with the inherited getPreset that the preset-aware getters depend on, so it becomes getRangeAlign. Callers of the old names, including RatioPresetPanel and the context menu, must be updated, and I still need to search for any remaining uses. A test should check that the renamed getters return the preset's value while a preset is active and the stored value otherwise, and that FibChannel's range alignment round-trips through setRangeAlign and getRangeAlign.